The SDK's HTTP client now offers a single way to send a request and get the result back, and the rest of the SDK, such as init, already uses it. The login handler's three server calls (third-party login, bind third party, bind with email) still use the older request entry point and callback type. They need to go through the same path so the login handler builds against the client and the client has one request style. Loading dialogs and success handling must behave as they do now.

In the base login handler, bindAccountWithEmail, bindAccount and loginWithThirdParty work the same way. Each one shows the loading dialog on the UI thread. Then it calls requestManager.execute with a RemoteApi call and an anonymous HttpClient.ResponseCallback<DataResponse<XJUserInfo>>. Init in UpdateHelper already goes through HttpClient's request method with an HttpClient.Callback that has onSuccess and onFailure(XJNetworkException). So these three calls are the ones still on the old shape. I want them on request and Callback too, so the old entry point can go away and callers have one contract.

I could keep execute as a thin wrapper that forwards to request. That leaves two names for the same thing, and that is the split I am removing, so I am moving the call sites instead. The type arguments stay the same, DataResponse<XJUserInfo>, and so do the RemoteApi factory calls. The work is in the anonymous classes. Their onSuccess keeps the same parameter. Every other override in them, the failure handler in particular, has to match Callback's method signatures exactly, or the @Override annotations will fail to compile. I still need to check that each body still dismisses the loading dialog on both the success path and the failure path. I also need to check whether request delivers callbacks on the same thread execute did, since the bodies may touch UI.

Tests should cover each of the three flows on both the success path and the failure path. In each case the loading dialog closes and the right result reaches the login listener. The bind flows should keep updating the session's current user locally without reading the response body. Third-party login should still take the user from the server's response.